The auth repository cannot be obtained through dependency injection; it has to be built by hand. It also only works with an au token, so a device without one cannot run the access-token update or the account login as its own uuId user. It also calls data-source methods that no longer go by their old names. The repository should be injectable, should allow update and login without an au token, and should match the current data source.

Right now AuthRepositoryImpl has a plain constructor that takes authDataSource, loginDataSource and ioDispatcher. Its update and fetchLogin require a non-null AuToken, and it calls fetchLogin and fetchLogout on authDataSource. The AuthRepository interface now declares update and fetchLogin with a nullable AuToken, because without an au token the calls go out as the device's own uuId user. Logout still needs a real token. The data source's login and logout are what I now call from fetchLogin and fetchLogout. I am adding @Inject to the constructor so the wiring works the same way as AuthUseCaseImpl and UserRepositoryImpl.

I'm only widening the parameter types and passing the token straight through, not branching on null here. The data source probably decides what a missing token means, though its signatures still need a check. The success and failure handling in update and fetchLogout stays as it is. The CoroutineDispatcher may need a binding, maybe qualified, so the module still needs a look. Tests should pin down three things: a null token reaches authDataSource.update and login, the calls run on ioDispatcher, and logout's existing local side effects still happen.